There is no coverage for taking a drug off the doctor's 常用药 list from inside the western-prescription pharmacy. A doctor should be able to tap the list's edit control, see each row's add control hide so that editing cannot add a drug by mistake, delete a row, and have that drug vanish from the list and from the saved often-used set on the server. A regression here would silently change which drugs a doctor has at hand, so it needs a test.

The drug-pick tests already open the pharmacy from a western prescription editor and add drugs through the search screen. The last one, for example, checks that the submitted amount reaches the add-drug endpoint. Nothing yet exercises the often-used tab's edit mode. That tab is the second one, index 1 in showTab. Its edit control is tvEdit, which lives on the PharmacyUsedFragment's own view, so I reach it through the fragment manager rather than the activity's view tree. Each row carries ivDrugsAdd and ivDelete.

I seed the ledger's oftenUsed set with SC1001 and SC1003 so there is a known second entry to remove, and I find the row by the drug name 阿莫西林胶囊. Seeding through the ledger is better than adding drugs through the UI, because it keeps the test about edit mode only. Rows are rebuilt when the mode changes, so I look the row up again each time with a lambda instead of holding a stale view. In edit mode I assert that ivDrugsAdd is not shown. isShown also covers a hidden parent, so it is stricter than checking the view's own visibility.

After tapping delete I wait for the name to disappear from the laid-out pharmacy. Then I assert that the server's oftenUsed set is exactly SC1001. That pins down that the removal reaches the backend and does not just hide the row locally, and that the other drug stays. The test needs PharmacyUsedFragment and assertFalse imported.